Several fragments route navigation through the interstitial ad helper using methods named shareFile, shareApp, sendFile, or startTransfer, with parameters called str or it. These names suggest sharing or sending files, but the methods only show an interstitial and then navigate. That misleads anyone reading or changing the back-press and button handling. The method and parameter names should state what the code actually does, and they should be consistent across fragments. Behaviour stays the same.

In this fragment, shareFile(type) passes the type to NavControllerHelper.showInterstitial together with the activity, a Boolean callback, this fragment as the listener, "Other", and the time-based interstitial setting. The limit button, the toolbar back icon and the OnBackPressedCallback all call it with "more" or "backPress". Nothing here shares a file. Once the ad step finishes, navigateAfterTransfer(type) runs the pending move. The field shareResultCallback only writes its Boolean into viewModel.booleanState. That looks like a loading or ad-progress flag rather than a share result, so calling it loadingCallback is probably accurate. I'll check how booleanState is observed to be sure.

I'm renaming the method to navigateWithAd and using that same name in FragmentSetting, FragmentReceiverDevice and GoToScannerFragment. A reader who meets it in any of these fragments can then recognise the one pattern. I'm keeping DirectWifiTransferFragment's startTransfer, because that name isn't as misleading, and only renaming its `it` parameter. I'm doing a pure rename rather than extracting a shared helper, which keeps behaviour identical: same keys, same arguments, same order.

Every call site has to follow the new names. That covers the click listeners, the back-press callbacks, SettingClickListener's calls to fragment.shareApp, and the comments that mention the old names. FragmentSuccess.navigateWithAd and FragmentSetting.navigateWithAd are public, so other callers elsewhere in the project need a search. A compile is the real check here. Any test should pin down that each button and back press still sends the same type string, such as "backPress", "more" or "saveBtn", to showInterstitial.